The crash-handling code in the application class is hard to read. The uncaught-exception handler uses a clumsy parameter name, and the error-log writer keeps a throwaway local for the captured stack trace. Tidy both up so the handler reads clearly, without changing how crashes are logged or forwarded.

The anonymous Thread.UncaughtExceptionHandler in DYBApplication takes its Throwable as paramThrowable. It passes that to writeErrorLog and then to defaultHandler when one is set. The name adds noise and does not match the thread parameter next to it, so I'm renaming it to throwable. It is local to the anonymous class, so no caller can see it. The null check on defaultHandler and the order (log first, then delegate) stay as they are.

In the log writer, the stack trace is printed into a PrintStream over a ByteArrayOutputStream. The result is copied into a local byte array named by, which is used only once to build expLog. I'll pass bout.toByteArray() straight to the String constructor instead. It still uses the platform default charset, and the existing comment still says so. The try/catch/finally structure doesn't change. A test should confirm that the logged text still holds the exception's stack trace and that the default handler is still called.